The manager tab's list misbehaves around loading. Right after a login, the first page of the current tab is requested twice, so pulling up for more skips a page instead of showing the next one. Pulling up on a tab whose first page hasn't arrived yet, whether it has never loaded or is being refetched after a tab switch, fires a request it shouldn't or crashes. And when a refresh or load-more request fails, its spinner never stops. I want each tab to load its first page once, load-more to wait for it, and failed requests to reset their indicators.

Today the fragment calls initData at the end of its setup whenever AppContext.IS_LOGIN is true. The first resume after a login, signalled by isFirst, also loads the tab itself. So on that first showing the first page is requested twice. I expect each reply moves the page counter on, so the next onLoadMore asks for a page too far and a row is skipped. The fix is to skip the setup-time initData while isFirst is still set and let the resume path do the single load. I still need to check that onResume clears isFirst after its load. Otherwise later setups would never load.

onLoadMore assumes the current tab's list and adapter already hold data from initData or refreshAll, and uses both without a null check. That breaks in two cases. If a tab has been selected but its first reply hasn't come back, the list is still null. If a tab is reselected, initData empties its list before fetching again. A pull-up in the first case can crash. In the second case it requests page `page` and appends rows to a list that the incoming first page is about to replace, leaving the rows and the page counter out of step.

I could check only for null, but that misses the emptied-during-refetch case, which is just as real. I could also try to turn off the footer while a fetch is pending, but that would need state the view doesn't expose here. So I'll guard each tab's branch in onLoadMore on its list being both non-null and non-empty. Any case that falls through ends with stopLoadMore, so the footer doesn't spin forever. That treats a tab that genuinely has no rows the same as one still waiting, which is fine because there is nothing to append to. The initData failure path already leaves an empty list and adapter, so a failed first load also just resets the footer. I'll reword the comment there to say that, since an empty list no longer gives onLoadMore something to work on.

The indicators are the other gap. The onFailure handlers in refreshAll rebuild an empty list and adapter, and the car-source and goods-source ones show a toast, but none of them calls stopRefresh. The header stays in its refreshing state. Likewise, the three onFailure handlers in onLoadMore show a toast but never call stopLoadMore. Each of those failure paths needs the matching stop call. A failed load-more should still leave the list and page untouched, as it does now.

Nothing outside this file should need to change, apart from tests. AppContext.loginUser is still read only when logged in, so the login guard on initData stays and only gains the isFirst condition.

Tests should cover three things. First, with isFirst set and eleven goods sources saved, opening the manager tab shows 10 rows, and one pull-up makes it 11. Second, pulling up on a tab that has no list yet, and again right after reselecting a tab, doesn't crash or duplicate anything: the tab settles at 10 rows and a later pull-up gives 11. Third, with the server stopped, a failed pull-up returns the footer hint to "点击加载更多" and a failed pull-down returns the header hint to "下拉或点击刷新".